The order list screens (cancelled, installed, postponed and home) use names that mislead anyone reading them. The field that is true while more pages can still be fetched is called `lastPage`, so it reads as the opposite of what it means. The RecyclerView that shows orders is called `rvSurfers`, which has nothing to do with this app. In the cancelled screen, the page object passed to the update method is called `installerInfo`. These names should describe what the values actually hold, so that the paging logic can be read and changed without misreading the flag. Paging and display behaviour must stay exactly the same.

In the cancelled screen the paging flag `lastPage` starts as true. `resetToTopRefresh` sets it back to true. In `updateData` it is set to false when the page is null, its order list is null, or the list has no entries. Otherwise it is set to `!isLastPage()`. In `dataOption`, the BOTTOM_REFRESH case calls `resetToBottomRefresh` and `getOrderdetails` only while the flag is true. So the flag actually means "more pages remain", and a reader who takes `lastPage` at its word would reason backwards about when loading stops. The comment on the InstalledActivity and HomeActivity fields already says "true while more pages can still be loaded", which confirms the name is the problem, not the logic.

I'll rename the flag to `morePages` and leave every assignment and condition as it is. The other option is to keep `lastPage` and invert its value and every check. That touches the initial value, the reset, both branches of `updateData` and the `if` in `dataOption`, and each of those is a chance to slip. A pure rename carries no behavioural risk, and `morePages = !orderPage.isLastPage()` reads naturally next to the server's own `isLastPage`.

The RecyclerView field `rvSurfers` is bound to `R.id.rvList`. I'll name it `rvList` so it matches the layout id. I'll also rename the `updateData` parameter from `installerInfo` to `orderPage`, because it is a `UserPage` carrying an order list, page number and total pages, not installer data.

The same pattern is copied across InstalledActivity, HomeActivity and PostponeActivity, each with its own `rvSurfers` and `lastPage` fields. I'll rename them all together so the screens stay consistent. Comments and javadoc that mention `lastPage` by name need updating in each file too, such as the note in `updateData` and the one above the BOTTOM_REFRESH case here. Otherwise they would point at a field that no longer exists. Everything here is private to each activity. The adapters take the list, not the view or the flag, so nothing outside these classes should depend on the old names. I'd still search the project for stray references, including any other screen built from the same template.

The edge cases are the existing ones, and they must stay unchanged. A null or empty page stops further bottom loads and shows the empty view only when `orderNumbers` is empty. A top refresh clears the list and sets `currentPage` back to -1 and the flag back to true. A server page with `isLastPage()` true stops further bottom loads even though it added rows. `currentPage` is still replaced by the server's page number. Since none of these conditions change, compiling cleanly is the main check that no reference was missed.

A test should pin the paging contract rather than the names. After a page with `isLastPage()` false, a bottom refresh requests the next page. After a page with `isLastPage()` true, or an empty or null page, a bottom refresh does not fire a request. A top refresh after reaching the end allows bottom loads again. The empty view should appear only when no rows have been loaded. Running the same checks on each affected activity would catch a rename that accidentally flipped a condition.